The pager indicator's two-argument dot-switching method has misleading parameter and local names. They suggest a group id, a page index, and a "current" dot that ends up deselected. Rename them to describe the old and new positions clearly, with no change in behaviour.

Right now `selectTo(int curGroupId, int curPagerIndex)` looks up `curPagerDot` from the first argument and sets it to the normal bitmap. It looks up `lastPagerDot` from the second argument and marks that one selected. So the dot called "current" is the one being cleared, and the "last" one is the one being highlighted. The first argument is also not really a group id, just an index into `mDots`. The logic is fine; only the names mislead. I'll rename the parameters and locals to old and new positions, which matches the existing single-argument `selectTo(int newPosition)`, and keep the body's order exactly as it is.

The caller in `ExpressionPanel.onGroupInnerPagePositionChanged` should use the same vocabulary, so I'll rename its parameters too. While there, I'll rename the `onPagerViewInitCompleted` parameters to say what `init` and `updateIndicator` actually receive. I'll also tidy the `giftEmoji` parameter name in the click listener to `gif`. Since Java binds arguments by position, nothing should change at runtime. A test that the old index turns normal and the new one turns selected should pass unchanged.